When the app starts on a device that still holds an older quotes database file, the upgrade to version 17 fails. The file should instead be replaced from the bundled assets, so that newer quotes appear. A test should cover this path.

In QuoteDatabaseHelper's upgrade handling, an oldVersion below 17 calls resetDatabase. That method opens the database through this same helper again, which fails while the upgrade is still running, so an existing version-16 file never reaches the copy step. Inside the upgrade I can delete the file with context.deleteDatabase(DB_NAME) and then call copyDatabaseFromAssets directly. An IOException is then only logged. I'm not reworking resetDatabase, since it is probably still used elsewhere. I'll update the comment to say why resetDatabase isn't called there. copyDatabaseFromAssets also leaks its streams if the write fails, so I'll close both in a finally block.

The test lets ensureDatabaseExists create the file, then opens it directly and sets its version to 16. Starting the quote screen for "Affirmation" should still show "I am calm, capable and ready. / ". A fresh helper should then report version 17, which confirms the file was really replaced.